On the slideshow theme list screen, the bottom menu bar never appears. The card that should hold it and the black menu row inside it are built and styled, but they are never placed on screen, so users lose the home and other bottom controls. At the same time, the shared app state, the spiral theme loading task and the storage paths now use different field names. This screen has to be brought in line so the project builds again. The theme feed, the gallery and cut flow, and the limit of one photo should behave exactly as before.

Right now this activity builds `bottomCard`, gives it layout params, a radius of 0 and an elevation of 10dp, and then moves on without attaching it to `rootLayout`. In the same way, `menuLayout` is created through `ViewFactory.createMenuLayout` and painted `#000000`, but as far as this setup goes it is never added to `bottomCard`. So the bar probably exists only in memory. The fix is to add `bottomCard` to `rootLayout` right after its styling, and `menuLayout` to `bottomCard` right after its background is set. Attaching the menu before `home_layout` and the other buttons are built keeps the construction order readable. Before doing this I need to check that neither view is added somewhere else later. A second `addView` on a view that already has a parent throws.

The other part is keeping up with renamed shared fields. `AppState.limitNumber` is now `AppState.indexD`; `MainDesignPhotoActivity` and `SlideshowClickListener` already use the new name. In `onActivityResult` I set and forward `indexD` instead. The extra key stays "limit_number", request codes 17, 21 and 22 stay the same, and the value set on request 17 stays 1.

`LoadSpiralTask` has new field names as well: `httpClient`→`api`, `listener`→`response`, `errorView`→`emptyView`, `enabled`→`loaded`, `items`→`list`, and the static `url`→`styleUrl`. `StoragePaths.folderPath` becomes `baseDir`. I am only renaming here. The task still gets a new `HttpClient(20)`, a null response, this activity, `noInternetLayout` and `this.items`. The URL still depends on `AppDefaults.initialState`: mode 1 gives all themes, mode 2 gives trending, and anything else gives the oldest glitch feed. I keep that three-way choice exactly as it is rather than redesigning how the feed is picked.

The other files also expect this class to expose `themeItems` (formerly `gridItems`), a `refreshing` flag (formerly `loadPending`) and `addTab` (formerly `addCategoryChip`). Those renames inside this class are outside the hunks I'm looking at here, but they have to land together with these edits, or the click listener and `LoadDataTask` won't compile. I also need to look for any remaining reader of the old `AppState` names, such as `artType`, `artWidth` and `artHeight`, which `SpiralTask` has already moved to `indexA`, `indexB` and `indexC`.

For verification, the first point is that the project compiles with no references to the old names left. On screen, the bottom card should be visible with the black menu row and its buttons at the bottom. A result with code -1 for request 17 should open the gallery with "limit_number" set to 1, and that value should be carried through 21 and 22. Each of the three sort modes should still point the loader at its own feed.